Tile types are handled as bare numbers across the game loop: water is 5 and 6, lava 7 and 8, hedges 17, the level exit 22, and so on. Anyone reading a splash, step-sound, particle-emitter or level-exit check has to remember what each number means, and the comments beside them are sometimes wrong (the level-back tile is labelled "death"). I want every tile-type check in the game logic to refer to tiles by readable names, with the same names used in the renderer and the level generators. Game behaviour must not change at all.

The processing code reads channel 0 of `gameHandle.map[x][z]` as the tile type and branches on it with literal integers. This happens in many places: the landing splash, the speed switch on `player.on`, the particle and step-sound timers, `checkTileTouchers`, the lava-wall damage check, the water-edge ripples, the lava bubbles, the hedge leaf emitter, the paper-scrap emitter, and the paper-particle update that hides paper on water or lava. Most of them spell out 5/6 or 7/8 again, and nothing ties those numbers to a meaning apart from scattered comments. Some of those comments are already off. Case 23 says "death" but shows the "turnBack" message, and case 25 says "secret room" but shows "dopefish".

I am going to add one shared holder of named tile constants and use it everywhere tile types are compared or assigned. The names I need here are WATER/OWATER (5/6), LAVA/OLAVA (7/8), HEDGE (17), NEXT_LEVEL (22), PREV_LEVEL (23) and DOPEFISH (25). The paper emitter also needs NOTHING (0), BRICK (1), WOOD (2), STONE (3), PAINTING (13), PAINTING2 (14), STANDARD (15), BOOKS (16), PURPLE_BRICK (21) and RED_BRICK (29). The renderer and GenMaze/GenDungeon use the same numbers for floors, skies and generated tiles, so they should switch to the same names in the same pass. Otherwise the two sides could drift apart. The other places that still use literals need a look as well.

An enum looks tidier, but it is a bad fit. The map is a raw numeric array that the generators write and other code probably loads and saves as plain numbers. An enum would need a conversion at every read and write, and `switch` over `map[...][0]` would no longer compile as it stands. Plain static final int constants keep every comparison and every `case` label working as before. They must be real compile-time constants, though, or the switch labels will not compile. They also have to be assignable to whatever type the map channel and `player.on` are.

The edge cases are mostly about mapping each number to the right name. In the paper-emitter condition, 21 appears twice in the current list. Turning each literal into its name gives PURPLE_BRICK twice. That check is redundant but harmless, and I will leave it as it is so this pass stays purely a renaming. Trimming it can be done separately. The lava-wall branch matches only 7, not 8, and it has to stay LAVA alone rather than become the pair. In `checkTileTouchers`, 22 and 23 must stay as they are. I will keep the existing trailing comments, even the misleading "death" one, because the constant name now carries the real meaning.

I also have to keep every grouping exactly as it is. The "player height" switch groups water and lava together. The emitter switches split them between particle 2 and particle 3. The water-edge ripple checks require the neighbour to be water or open water. None of that logic should change. Only the spelling of the numbers changes, and `import containers.Tiles;` has to go into each file that uses the names.

A test should pin the numeric value of every constant to the literal it replaces (WATER is 5, OLAVA is 8, HEDGE is 17, NEXT_LEVEL is 22, and so on), because a single wrong value would quietly change splashes, damage or level exits. Beyond that, a map with water, lava, hedge and exit tiles should give the same particles, sounds and state change to 7 on the exit tile as before.